On the PayPal account selection screen, pressing continue when no account item is selected crashes the app. This happens, for example, when the list is empty after an error. Submitting with nothing selected should be a harmless no-op. The failed add-account path should also leave the screen in a loaded state rather than an ambiguous one.

The Submit branch in PaypalSelectAccountViewModel takes the selected item with `first { it.isSelected }`, which throws NoSuchElementException when nothing matches. The existing comment admits this. Loading selects index 0, Select picks by id and SelectNewAccount picks AddAccount, but after ShowError the list can be empty, so Submit crashes. I'll switch to `firstOrNull` and return early. With no selection there is nothing to track or navigate to, so a silent no-op fits better than a fallback or an error effect. I'll also rewrite the comment to match.

Separately, the add-account failure branch fires AddAccountFailed and resets isLoading, but it never sets isLoaded. The screen is probably left looking not yet loaded after a failure, so I'll set `isLoaded = true` there too. Tests should check two things: Submit with an empty or unselected list emits no tracking or effect and doesn't throw, and the add-account failure produces `isLoading = false` with `isLoaded = true`.